The folder browser screen no longer builds against the current shared code. Watch-mode detection, sending items to the watch, menu entries, the context-menu sheet, snackbars, the new-folder prompt, analytics, the premium flag and the ad banner helpers have all moved or changed shape. The fragment's layout root has also changed. Please bring the screen back in line so it compiles and behaves as before. On a phone it should list and open local folders. On a watch it should forward taps and navigation. Free users should still get the banner, placed at the top of the list area.

Right now the fragment declares its own `override lateinit var currentActivity: AppCompatActivity` and guards `onResume` with `::currentActivity.isInitialized`. It decides watch behaviour from a `MainMobileActivity.isWatch` property. On a watch it hands taps and the initial path to an `openFileItem` extension on the activity. It builds its single menu entry with a named-argument `MenuItem` and matches on `menuId`. It shows the sheet with `ContextMenuFragment(...).show(...)` and reads `titleRes`/`menuItems` from the tab. Snackbars go through a `Snackbars` object and the new-folder prompt through `ContextMenuDialogHelper`. The banner is shown, paused, resumed and destroyed against `folderRootLayout` with `folderAdContainer` as host. None of these match what the shared code now offers, so the fix is a re-wiring of the fragment, not a behaviour change.

For the activity reference I am dropping the local override and relying on the base fragment's `currentActivity`. That means the `isInitialized` reflection check no longer applies, so `onResume` compares `this.currentActivity` against null. The early return keeps the same meaning: if no activity is assigned yet, skip the banner resume and the EventBus registration. I still need to look at how the base class types it. If it is nullable, the other uses such as `Intent(currentActivity, ...)` and `findViewById` may need attention to compile.

For the watch path I switch every `isWatch` read to `isWatchMode()`. These sit in click handling, the action bar, navigate-up, `openPath`, `onFilesSelected`, the breadcrumb check and folder creation. Sending goes through `Database.sendItem(currentActivity, item)` in place of `openFileItem`, which matches how `addMediaItem` now talks to the service through `Database`. I considered keeping a thin activity extension, but the storage layer is already the channel, and a wrapper would only hide it. `pendingItem` is still set before the send. `openPath` still sends an empty `ListItem` and returns early on a watch.

The menu entry becomes `MenuItem2(40, ..., ...)` with positional arguments, and `onMenuItemSelected` matches on `menu.id`. Id 40 still starts edit mode. The sheet is built from `screen.title` and `screen.menu` and shown with `showInActivity`. The snackbar uses the `showSnackbar` view extension on the same `mainCoordinatorLayout` view. The folder prompt is `FolderDialog`. Analytics reads `firebaseAnalytics` from `refreshSettings`, and premium comes from `billingViewModel.premiumState`.

The banner moves to `handleAdBanner(isPremium, coordinator, itemsWrapper, unitId, Gravity.TOP)`. Pause, resume and destroy must all use `binding.coordinator` too, otherwise teardown would look in a different root from the one the banner was attached to. That pairing is the main edge case here. There is one more to check: the item-group handler now takes `mCurrentPath` from `itemGroup.name`. It still defaults to "" when missing, but I should confirm that the field carries the full folder path. New-folder paths and the breadcrumbs are built from it, so a bare name would break them.

A test should pin down the watch behaviour in both places. A tap must set `pendingItem` and send exactly that item, and `openPath` must send an empty item without listing locally. Menu id 40 should start edit mode on the adapter. `onResume` with no activity must return before touching the banner or EventBus. The banner should be created, paused, resumed and destroyed on the same container for the whole view lifecycle.